The document-sharing manager's wrapper methods are hard to work with. Many of their parameter names don't match what the values are: pen colours are called "penKind", page numbers are called "state", "rotation" or "canvasRatio", and file URLs are called "groupNo". Task types and painter menu states are compared against bare numbers, and the eraser is spelled "ELaser" in several method names. Anyone wiring up a new caller can easily pass arguments in the wrong meaning. I want the names to describe the real values and the mode checks to be self-explanatory, with behaviour left exactly as it is.

Right now PDFManager is mostly a thin forwarding layer. Each send method passes its arguments in the same order to RoomClientAsyncSocketIO, and each drawing method passes them to the Painter. Many of its parameter names disagree with the receivers. sendPenSetting is a clear case. It calls its parameters penKind, penWidth, highLightSize, eraseSize and color. Yet the socket client names them penColor, penColor2, penWidth, penWidth2 and penWidth3, and writes them to pen and mypen packet keys, and Painter calls it with pen_color, mypen_color, pen_width, mypen_width and the stamp kind. Other methods have the same problem. The last int of sendBegan, sendMoved, sendEnded, sendObjectCreate, sendObjectSelect and sendCursorEvent is labelled state, rotation or canvasRatio. sendAddFile labels its arguments as group and task numbers. The names no longer describe the data, which is probably why the inline comments explaining magic numbers have piled up.

The cause is naming drift, not a logic bug. So the fix is to rename the parameters to match what the receiving methods actually treat them as. I take the packet keys the socket client writes as the reference, such as mypen_r_color and mypen_line_width, and rename its own parameters to match them too. I can't rename the other way, making the socket client follow PDFManager, because the PDFManager names are the wrong ones. I keep argument order identical in every forwarding call. Behaviour then can't change, and only the labels move.

The numeric checks come next. isSpecialTask compares task_type against 4, 5 and 10. isHandMode, isPenMode, isHPenMode, the eraser check and isLaserMode compare getMenuState() against 0, 4, 3, 5 and 6. PenState also tests for 6 before re-sending the laser pointer. I could leave the numbers and keep the explanatory comments, but the comments already have to repeat the numbers and will go stale. I'll use named constants instead: DEFINE.TASKTYPE_RECORDNOW, TASKTYPE_RECORD and TASKTYPE_RECORDNOW_TOGETHER for task types, and Painter.MENU_HAND, MENU_PEN, MENU_HPEN, MENU_ERASER and MENU_LASER for menu states. I'll trim the comments so they describe modes rather than digits. That means importing DEFINE here, and doing the same in the socket client for its handler message codes.

The "ELaser" spelling is inconsistent even today. PDFManager.getELaserSizeState already forwards to Painter.getEraserSizeState, while setEraserSizeState forwards to setELaserSizeState. I'll rename everything to Eraser: the Painter field and setters, Painter's own isEraserMode, and PDFManager's isEraserMode and getEraserSizeState. isDrawingMode then calls the renamed check. These are public method renames, not just parameter renames, so every caller of the old names elsewhere in the project has to be found and updated, or the build will catch it. The OpContentView field cleanup, which drops the trailing "q" names, is the same kind of work.

There are a few edge cases. isSpecialTask must still return false when the task is missing from tasklist, and the null check stays first. The record-now-together guards around the drawing sends stay as they are. sendPenSetting still appends laserColor as the sixth argument. I need to check that each constant has the exact value of the literal it replaces. If one is defined differently, the mode checks would silently change behaviour.

A test should pin down that the task-type constants cover exactly 4, 5 and 10, and that the menu constants are hand 0, pen 4, highlighter 3, eraser 5 and laser 6. It should also check that isDrawingMode is false only in hand mode among those states. For forwarding, a fake socket client could record the arguments it receives from sendPenSetting, sendBeganEnded and sendAddFile, confirming the order is unchanged and that the drawing sends are still suppressed in record-now-together tasks.